The helper classes that `OcclusionProcessor` hands to `withContext` and to the AI text engine have numeric suffixes such as `Closure2`, `Closure2x1x1` and `Closure2x1x2`. These names say nothing about what each class does. They also make it hard to tell which helper belongs to which method, especially the two keyboard-inset helpers, which take identical arguments. I want each helper named after its owning method and its role: update insets, boxes callback, error callback. A reader should be able to follow the call sites without opening every helper. Runtime behaviour must not change.

`OcclusionProcessor` moves most of its suspending and callback work into small internal classes. `processOcclusions` runs on `Dispatchers.Default` through one of them. `validateOcclusionSnapshot` and the registry snapshot collection run on `Dispatchers.Main.immediate` through two more. Both `getKeyboardOverlayRectsInScreen` and `applyKeyboardOverlayInsets` first push an insets update through a helper built from the `KeyboardInsetsTracker` and the request, and only then read rects. `applyAITextOcclusion` gives the text engine two callbacks: one takes the detected boxes and draws on the canvas, the other takes a `Throwable`. Every one of these classes has a `2`-style suffix, and the suffix carries no meaning.

The main problem is at the keyboard call sites. The two insets helpers have the same constructor shape, so a reader can't tell whether they differ or which one belongs to which method. I'm choosing names built from method name plus role. The shared role is `UpdateInsets`. For the engine callbacks the roles are `Boxes` and `Error`. Where a method has only one helper, the plain `Closure` suffix is enough. The class now named `ApplyKeyboardOverlayInsetsClosure2` becomes the one called from `getKeyboardOverlayRectsInScreen`. `applyKeyboardOverlayInsets` gets its own `ApplyKeyboardOverlayInsetsUpdateInsetsClosure`. Before I decide whether these two should stay separate, I still need to compare their bodies. They may turn out to do the same update. Merging them would be a separate change with its own risk, so I'm keeping this one to names only.

The companion files have to be renamed to match. Any other reference to the old names must be updated too, whether in tests, in KDoc `[...]` links, or in keep rules if the project relies on class names. Because the classes are internal, the blast radius should stay inside the module. Constructor parameters and the invoked function types must stay exactly as they are: `(Throwable) -> Unit` and `suspend (CoroutineScope) -> Unit`.

For verification, a clean compile catches stale references. Existing tests should pass without changes. One test is worth pinning down if none exists yet. It would check that each keyboard path updates the tracker's insets on the main dispatcher before the rects are read. It would also check that the AI text path still resumes the continuation on success and resumes it with the exception on error. That protects the wiring the renames touch.